When the app sees a LOGGED_OUT status, it clears the user's data through the accounts content provider. The provider client it obtains for this is never released, so every logout leaks a client reference. Logout should clear the data without holding on to the client afterward.

In the LOGGED_OUT case of AppBinder, I acquire a ContentProviderClient for AccountsProvider.CONTENT_AUTHORITY from the app context's content resolver. I cast its local provider to AccountsProvider in one chained expression, then call deleteUserData on it. The client is never kept in a variable, so release can never be called on it, and the reference leaks each time a user logs out. The fix is to hold the client in a local, do the cast and the delete inside a try, and release the client in a finally. That way it is freed even when the cast or deleteUserData throws. I stay with the plain cast through getLocalContentProvider. Switching to calls through the resolver would need a new deletion path on the provider, which is more than this leak calls for.

One edge case remains. acquireContentProviderClient can return null if the authority can't be resolved, and then the code throws inside the try, just as it did before. A test should drive the LOGGED_OUT status and check that user data is cleared and the client is released. It should also check that release still happens when deleteUserData throws.